The compare-prices binding exposes the "get supply" button as `supplyButton`, but the view's ID is `buttonGetSupply`. When the button is missing, the bind error reports the resource name, so the name in the error is not the name used in code. The comment in `bind` exists only to explain that mismatch. The field and everything around it should use the view's ID name, as view binding normally does, so code, layouts and error output all agree. Callers that read the button must move to the new name.

Right now `ComparePricesBinding` stores the `MaterialButton` found under `R.id.buttonGetSupply` in a field called `supplyButton`. The constructor parameter and the local in `bind` carry the same name. A comment in `bind` says the resource ID and the field differ, and that the missing-view error shows the resource name. So the code is internally consistent, but someone reading a failure sees `buttonGetSupply` and then has to find `supplyButton`. Several other bindings in the project drifted the same way, which is why I'm aligning these names together.

I could rename the resource ID to match the field instead. But `R.id.buttonGetSupply` is probably referenced from the layout XML and perhaps from UI tests or other code, so that rename reaches further and is riskier. Renaming the field, parameter and local to `buttonGetSupply` stays within the binding and its Kotlin/Java callers. Once they match, the explanatory comment has no purpose, so I drop it. I keep the constructor parameter in the same position. Callers pass arguments by position, and several neighbours share a type, so reordering could silently bind the wrong view.

Every access to `binding.supplyButton` elsewhere, such as the compare-prices fragment, click listeners and tests, still needs a check and an update to `buttonGetSupply`. The compiler will flag any that remain. The view found, the null check that breaks out of `missingId`, and the order of arguments to the constructor all stay the same. A test should bind a layout containing the button and assert that `buttonGetSupply` is the view found by `R.id.buttonGetSupply`. It should also bind a layout missing it and check that the failure names `buttonGetSupply`.